In the web view page-load handler, the local names are misleading. The loaded user record is held in a misspelled `uerInfo`, and the token string built from it is called `userInfo`. Readers can confuse the two. The code should read clearly, behave the same, and match the equivalent handler in the no-title web view activity.

When a page finishes loading, the handler checks that its scheme, host and port match the `webview_url` extra. If they match, it loads the user record with `SharedPrefs.loadUserInfo` into `uerInfo`. It then builds "tokenType accessToken" into a string named `userInfo` and passes that string to `receiveParams` through `evaluateJavascript`. The name `userInfo` therefore holds a token string, while the actual user object sits under a typo. That is easy to misread.

I will rename the loaded object to `userInfo` and the built string to `token`. I will leave the origin check, the null-safe `let` and the JavaScript call untouched, so behaviour does not change. Renaming only the typo would leave the existing inner `userInfo` shadowing the outer one, so both names move together. `NoTitleWebViewActivity` has the same block, and I will apply the same renames there to keep the two consistent. No new test is needed. The handler should still pass the token string to `receiveParams` only for same-origin pages.